When an activity built on the common fragment base class is recreated, for example after a rotation, the container ends up holding two copies of the default fragment, such as two stacked settings pages. A restored activity should show exactly one default fragment.

In onCreate the base activity always asks getDefaultFragment for a fragment and hands it to swithToFrag with the tag, or to switchToFrag without one. Both paths skip a null fragment. On a recreate, the fragment manager has already put the saved fragment back into the container, so adding the default again stacks a second copy on top. The obvious fix is to skip the getDefaultFragment call when savedInstanceState is non-null. But subclasses read their intent extras inside getDefaultFragment, so skipping it would probably leave their fields unset after restore.

I still call getDefaultFragment on every create and then null the result when state is being restored. Since both switch paths ignore null, nothing is added, and the tagged and untagged branches stay as they are. A test should build SettingActivity, recreate it, and assert that realtabcontent has exactly one child. The page should then still respond to taps such as the vibrate switch.